The drawing lambdas in this class, and many list and grid builders elsewhere, guard their receiver with a call to `j4.h_2.e`. That is an unclearly named helper, so a reader cannot tell it is a null-parameter check. I want every such guard to use the standard Kotlin runtime check instead. The intent should be obvious and the code should rely on one well-known runtime helper, without changing drawing behaviour.

In each branch of `CanvasIconPainter`'s `kind` switch, the code casts the incoming receiver to `CanvasScope`. It then passes it, with the label "$this$Canvas", to `j4.h_2.e` before drawing. Cases 0, 1 and 2 do this, as does the later case that reads `color` first. The call's shape, an object plus the parameter's name, matches Kotlin's `Intrinsics.checkNotNullParameter`, so that is probably what it does. The same pattern shows up in `CornerBracketDrawer`, `TransformLambda`, `DistanceItem`, `NearbyListBuilder`, `ActionRow`, `GridContentBuilder`, `ComposableContent` and `ListContent`. `TransformLambda` also uses `j4.h_2.a` where `Intrinsics.areEqual` fits, for comparing slot ids with the target.

I could drop the checks entirely. Instead I keep them and point them at `kotlin.jvm.internal.Intrinsics`, so a null receiver still fails early rather than deep inside drawing code. I keep each cast, variable and label string exactly as it is, and I don't touch the drawing calls such as `drawRect`. This runs across many files, so I'll search the project for any remaining `j4.h_2.e` or `j4.h_2.a` calls. A test should show that each painter kind still draws with a valid scope. It should also show that a null receiver is rejected, with the error probably naming "$this$Canvas".